The dosage reminder screen's time picker no longer lines up with the activity it serves. When a user picks a morning, afternoon or night time, the helper writes the chosen time into a field the activity does not expose under that name, so the code does not build. Picked times must be stored where the activity reads them when saving a reminder.

For slot 0, 1 or 2, the helper writes the picked hour and minute into a map on DosageReminderActivity. The value is an unpadded "%d:%d" string built with Locale.ENGLISH, so 9:05 becomes "9:5" in ASCII digits. It then sets the matching TextView through formatTime and assigns the morningReminder, afternoonReminder or nightReminder field from createReminderTime. The activity is being cleaned up: its alarm-id fields now carry those three reminder names, and its per-slot time map is probably called timeSlotValues rather than reminderTimes, which I still need to confirm in the activity. The map name is the remaining mismatch here.

I'm only renaming the map reference in the three branches. I'm not changing the stored format, because save logic elsewhere probably parses that exact unpadded form. I'm also leaving the slot keys, labels and reminder assignments alone. I still need to check other callers of the old name. A test should pick 9:05 for the morning slot and check that key 0 holds "9:5", morning_time shows the formatted time, and morningReminder is set. An Arabic locale should still store ASCII digits.